The query-limit hint in the adjust module is a centred dialog, but its class is called HintAdapter, as if it were a list adapter. That misleads anyone reading the fragments or writing tests against it. It should be named as the dialog it is, and its behaviour should not change.

HintAdapter extends BaseVMCentreDialog. AdjustFragment, ANewsFragment and AForecastFragment each construct it, call show(), and attach ok and dismiss listeners. In AForecastFragment the local variable is even called hintAdapter. The "Adapter" suffix is wrong for a Dialog subclass. It is easy to confuse with the real adapters next to it, such as HistoryAdapter, and CountAdapter in the same dialog package, which may be misnamed too but still needs a look. I'll rename the class to HintDialog and move it to a matching file name. I'll keep its binding and listeners exactly as they are.

Every reference then has to follow: the imports and constructor calls in the three fragments, and the forecast local, which becomes hintDialog. The test AdjustGateTest picks the lock hint out of ShadowDialog.getShownDialogs() with an `is HintAdapter` type check, so that has to become `is HintDialog`. Otherwise it won't compile, and the test would lose its way of telling the lock hint apart from other dialogs on the page. The test should still show that tapping tvScreen brings up this hint and that clicking tvOk on it leads on.